The chat thread screen and the session chat screen carry small pieces of noise that make them harder to read. A lifecycle owner is kept in a variable only to reach its lifecycle. The activity is cast to a type it probably already is before it goes to the banned-user view. A comment about the toolbar height no longer says clearly how the reaction bubble uses it. Please tidy these up without changing behaviour.

In ChatThreadScreen I read LocalLifecycleOwner.current into lifecycleOwner and then only use it to get lifecycle. The observer effect is keyed on lifecycle, so I can read the lifecycle in one expression and behave the same. SessionChatScreen uses the same pattern, so I change both to keep them alike. The banned branch passes (activity as Activity?) to UserBannedView. The remaining AppCompatActivity import suggests activity is probably already typed as a nullable AppCompatActivity. If so, it is already an Activity and the cast does nothing. Once I drop the cast, the android.app.Activity import is unused and should go. I still need to confirm that the declared type of activity fits the parameter of UserBannedView, so that a null activity still passes through unchanged.

Two comments need fixing. The toolbarHeight comment speaks of the bubble receiving a "raw float value". Calling it an offset describes how the bubble uses it more clearly, though I should check this against the bubble's code before rewording. In SessionChatScreen, the long-click comment says the stored coordinates are the tap position, but they set where the reaction bubble goes. Nothing here changes runtime behaviour, so I do not need a new test. The existing screen tests should pass as they are, especially the banned-user path and the toggling of the lifecycle observer.